The review package's second license dialog still calls the old dialog helper and the old preference-prefix name. The rest of the UI has moved to the shared dialog utility and renamed preference fields, so this class no longer lines up with them. It should use the same helper and the same per-bank preference naming as the other license code. That keeps the build consistent and ensures both code paths store the value under one key.

Right now this class imports `DialogHelper` and opens the "ETS License Acquisition" prompt through `DialogHelper.showDialogWithOptions`. It also builds its per-bank preference key from `settings.LICENSE_PREFIX` plus "_" and the bank id, both when reading the stored value and when writing it back. Other classes are moving to `DialogUtil` and `ComponentFactory`. `FileController` now opens the same prompt with `DialogUtil.showDialogWithLabel` and keys its preference off `AppPrefs.licenseKey`. This class has to follow suit or it falls out of step with the renamed helpers. The simplest fix is to swap in the new names rather than keep an alias to the old helper around, since every other caller is being moved the same way.

Both the `p.get` and the `p.put` call must switch together. If only one switched, the dialog would write under a different key than it reads. I still need to check that `settings.licenseKey` produces the same string as the old prefix and as the one `FileController` uses, so values saved before stay reachable. The call arguments are unchanged: the owner, the panel, the title and two nulls. A test should check that the prompt still opens with that title and that a value put for a bank id comes back from a later get under the same key.